StringUtil.stringIsEmpty returns true when a string has text and false for null or "". Its name says the opposite, so every call site reads backwards and needs comments to explain it. The method should have a name that says what it does, with no change in behavior.

Today stringIsEmpty returns string != null && !string.isEmpty(). Its javadoc admits the name is misleading, and callers such as CallDialogFragment carry comments like "stringIsEmpty is true when there is text." I could make the method match its name by inverting its result. That would mean flipping every caller, including checkString and the many negated uses in fragments and presenters, and any missed site would silently reverse. Renaming to hasText keeps the semantics exactly and lets each condition read as it already behaves. A whitespace-only string still counts as text, since there is no trim. Every caller changes mechanically and no logic moves. Some negated call sites may deserve a separate look, and I leave them alone here.

The rest of the work is updating every reference across the project, including files I haven't opened yet, and dropping comments that only explained the old name. A test should pin down that hasText(null) and hasText("") are false, hasText(" ") and hasText("a") are true, and checkString returns the placeholder for null and "" and the string otherwise.